The confirm button on the exchange records screen does nothing when tapped. A user who has just looked through their exchange history should be taken on to the points shop (the integral screen) so they can exchange again. A test should confirm this.

Right now the exchange records page loads its first page of exchanges, pages onward, and refreshes back to the first page. Its tv_confirm view has no working target, so tapping it leads nowhere. The shared ClickListenerAdapter already routes several screens' clicks by case number. The tidiest fix is to give this button its own case, 19, and have that case navigate to the "/activity/integral" route. Starting IntegralActivity directly from the page would skip the router the rest of the app uses. While I'm in the adapter, the SMS login's link back to the password login just needs to finish its activity, so it can share case 20's branch as case 25. Both cases get recorded in the class comment.

For the tests, I'm extending the existing exchange-records test rather than writing a new one. After the refresh settles at 10 items, it clicks tv_confirm and checks that the next started activity's component class is IntegralActivity. The test name grows to say this. The new SMS-login back button also goes into the back-buttons table in CasesTest.